CapsuleMemberFragment refers to resources through a module-level AppResources holder (AppResources.LayoutIds, AppResources.StringRes2) and carries an @EntryPointMarker annotation from an annotations package instead of Hilt's own entry-point annotation. Other screens in the capsule and me modules use the same pattern. The fragment should use the standard generated R class and the real Hilt @AndroidEntryPoint so it builds and injects the way a normal Android Hilt fragment does.

Right now the fragment imports com.nordalia.capsule.AppResources and reads the empty-state layout through AppResources.LayoutIds.layout_empty. It reads the member and admin labels through AppResources.StringRes2.members and StringRes2.admin. The class also extends Hilt_CapsuleMemberFragment, which Hilt generates, but it is marked @EntryPointMarker from annotations instead of dagger.hilt.android.AndroidEntryPoint. That marker is unclear, and it probably does not trigger Hilt's processing the way the real annotation does. So I am aligning the fragment with standard Android practice: R.layout.layout_empty, R.string.members and R.string.admin from com.nordalia.capsule.R, with @AndroidEntryPoint on the class. Nothing else changes: the "label: current/total" text and the refresh and paging logic stay as they are.

I am not trying to keep AppResources alive behind aliases. The same switch is happening across sibling files: MainHomeHotFragment, CrossPKSelectDialog (style, id and drawable references) and MedalMineItemFragment in the me module, which uses com.nordalia.me.R. A half-migrated state would be confusing. MainHomeHotFragment also replaces an unclear refreshLayout.h() call with isRefreshing. Edge cases are small. Each referenced name (layout_empty, members, admin) must exist in the capsule module's R, or be merged into it from a dependency. The import must point at the capsule package's R, not a library's. A test should check that the module compiles, that Hilt generates and injects the fragment, and that the member and admin labels still render like "12/50" after a type-1 request.